The shared fragment base class and the window helper have moved to a new API, and the relationship calculator screen no longer builds against them. It needs to follow the same conventions the other measuring screens are adopting. There is also a behaviour bug. After tapping query to see a relationship from the other person's point of view, the input line is blanked. With nothing showing, the screen no longer marks that it is in the reverse view, so the next query tap does not switch back. The reverse view should leave a visible marker so a second tap toggles back.

Right now RelationFragment is written against the old base class. It overrides a `viewModel` property, overrides `hasTitleBar` as a getter returning false, and reaches the layout through `binding`. It also calls `ActivityHelper.setup` from a `helper` package. Other fragments such as CalcResultFragment, TemperatureFragment and LevelFragment are moving to the new shape of MYBaseFragment: binding through `mViewBinding`, the top bar switched off with `hasTopBar()`, and the window helper living in `util.ActivityHelper` with `prepareWindow`. This screen has to match, or it won't compile.

The base class now asks for the view model through a `getViewModel()` function rather than an overridable property. I still want the Koin `by viewModel()` delegate, so I keep a private delegated property and add `override fun getViewModel() = viewModel`. A Kotlin property named `viewModel` produces a JVM getter called `getViewModel`, which would clash with the override. Renaming the getter with `@get:JvmName("vm")` avoids that and keeps the readable name in the fragment body. CalcResultFragment uses the same pattern. Renaming the property itself would also work, but it would touch every call site and the data-binding assignment for no gain.

The rest of the migration is mechanical. Every `binding.` becomes `mViewBinding.`: the page, viewModel and lifecycleOwner assignments, the thirteen buttons added to `buttons`, and the two text views written at the end of the refresh path. `hasTitleBar` becomes `hasTopBar() = false`, so the top bar stays hidden as before. `ActivityHelper.setup(requireActivity())` becomes `ActivityHelper.prepareWindow(requireActivity())`. I should check that `prepareWindow` covers what `setup` did. LevelFragment also calls `applyWindowStyle`, and I need to decide whether this screen needs that call or only the prepare step.

Now the real bug. In the reverse-view branch, the code calls `computeRelation(calculateList, !isMaleRelation(path[path.size - 1]))` and then returns early. Before returning it sets `tvInput` to an empty string and `tvResult` to `resultText`. Because of that early return, the usual refresh at the bottom, which writes `pathText` and `resultText`, never runs, so whatever this branch writes is what the user sees. The query handling probably decides whether to reverse or restore by looking for "我" in the input, so a blank input leaves it unable to toggle back. The fix is to set `pathText` to `getString(R.string.me)`, which is probably "我", and write that to `tvInput`. I'm also keeping `pathText` in step with what's on screen, so a later refresh or toggle sees the same marker the user sees.

For edge cases, `path` itself stays as it is, and its seeded root "我" is never removed because delete needs more than one element. So toggling back should rebuild the normal view from the unchanged path. I need to confirm the toggle-back check matches the exact string from `R.string.me`, and that neither a localised resource nor extra whitespace breaks it. Outside the early return, the refresh at the end resets its flag to false, so I should make sure that flag doesn't cause the reverse view to be overwritten before the user taps again.

A test should build a path such as 我→爸爸, tap query, and check that `tvInput` shows the "me" string and `tvResult` shows the reversed relation. A second query tap should bring back the original path text and result. It should also confirm that the screen still opens without a top bar and that all thirteen buttons respond through `mViewBinding`.